When a driver confirms "arrived" or "service ended" on the order-receiving screen, the passenger-state button is disabled. If the status never goes out, it stays disabled and the driver cannot retry. The button should become usable again whenever the status was not sent.

Right now the two onConfirm handlers call passengerStateText.setEnabled(false) and then sendServiceStatus for DRIVER_SERVICE_ARRIVED or DRIVER_SERVICE_END. They ignore whether anything was actually sent. If the send fails, for example because the socket is down, nothing turns the button back on, and the driver is stuck. I want sendServiceStatus to report whether the message went out. Its definition probably has to change to return a boolean, and I need to check that it returns true only on a real send. Each handler then sets the button's enabled state to the negation of that result.

I keep the early setEnabled(false) so a second tap can't fire while the send is in progress. On success the button stays disabled, presumably until the ack arrives. A similar fix elsewhere turns moneyEdit back on in CollectionActivity when an error code comes back. Tests should cover three cases: a failed send leaves the button enabled, a successful send leaves it disabled, and this holds for both the arrived and end flows.